After an interstitial ad fails to load, the app schedules a retry five minutes later. That scheduled work goes through a runnable that is unclear and not tied to the ad manager, so it is not certain the retry actually reloads an interstitial. The delayed retry should reliably load a new interstitial through the AdManager.

In onAdFailedToLoad, InterstitialLoadCallback builds a main-looper Handler and posts new androidx.activity.b_2(adManager, 17) with a 300000 ms delay. The comment says this is the five-minute retry. The class b_2 and the kind code 17 are unclear, and nothing here shows what running it does for an AdManager. I want the retry to go through the project's own UiRunnable in app.remote.handlers. That class already dispatches on a kind code against a target and handles kind 19 for BaseServiceActivity.onResume. I'll give it a case for kind 17 that casts the target to AdManager and calls loadInterstitial(), with a comment naming who posts it.

I'm keeping the same constructor shape (target, kind) and the same 17 code so the call site barely changes. Writing a separate one-off Runnable would be the other option, but that splits the pattern UiRunnable already sets. The cast is only sound because this call site always passes an AdManager. Other users of b_2 with kind 17 probably need a look before that class is dropped. A test should check that running UiRunnable(adManager, 17) calls loadInterstitial once, and that the failure callback posts it with the 300000 ms delay.